The live classroom test stops once the student hands in a quiz and it appears on the live screen. Everything after that goes untested: the teacher ending the quiz, the rank button appearing, the student opening the review of the submitted quiz with its accuracy and questions, the ranking list, and the screen reacting when the class ends. The test also checks the stored ratio as a plain fraction, but the app records it as a percentage, so that check does not match the app. The test should follow the session to the end of class so these screens stay covered.

The test drives a student through a live quiz against the fake server. It checks the student's answers and status in the group state and reads the student's record under `_sta`. It waits for one quiz row in the live screen's `ListView` and then calls `show(live)`. The ratio assertion expects 2/3. The note I want beside it says the app reckons the ratio in per cent, so two right out of three should be 200/3, about 66.67. I will change the expected value to that and leave a short comment so nobody turns it back into a fraction.

After that I carry the session on. The fake server has to end the quiz for `grp1`/`quiz1` and later set the group status to "end". I still need to check that `server.ws()` can push both, and add them if it cannot. Once the quiz ends, its row should show `btn_rank`. I wait until the list has exactly one child and that button is visible. The button is only set on a laid-out row, so I wait for the view, not the adapter. Clicking the row should open `SubmitHomeworkActivity`. There I wait for `tv_accuracy` to read "66%". That pins the display to a truncated integer percentage, not a rounded 67%. I also check that the question text "下列各数中，是正数的是" is rendered inside `framelyt`, so the review really loads the submitted quiz.

From the review, clicking `rlyt_rank` should open `RankActivity`. I wait for `list_finish` to have one entry and check that it contains the student name 李明. That proves the ranking from the quiz end reaches the screen. Last, when the server sets the class to "end", `iv_status` on the live screen should show the `class_end` string. It is a `TextView`, despite its name. I compare against the resource, not a literal, so the test does not depend on the locale.

Each step uses `waitFor`, because the data comes in asynchronously over the socket, and `next` to catch the activity each click starts. The test needs imports for `TextView`, `RankActivity` and `SubmitHomeworkActivity`. I call `show` on each new screen so a failure leaves a readable picture of where the flow broke.